The game detail screen builds three tab headers (game introduction, game sign-in, game comments), but they are never hooked up. The user cannot switch between the introduction with its screenshots, the list of players who signed in, and the comment list with its box for posting a comment. Those pages should live under the headers, switch when a header is tapped, recolour the chosen header, and show fresh data when shown and after the game's details load. Also, the "signing in, please wait" dialog appears only on the first sign-in. It should appear on every attempt.

In the activity's setup, three indicator views (tabview, tabview1, tabview2) are inflated and each one's textView1 is stored in textTab. Nothing here places them in a container, and nothing gives them content, so the three sections have no home on this screen. A handler that recolours the headers by tab id, setColortab, already exists, and I plan to call it with the tab id. I still need to confirm that it matches the tag strings I choose: "游戏介绍", "游戏签到" and "游戏评论".

I'll use the framework TabHost. I look it up under android.R.id.tabhost, call setup(), and add three specs that use the existing indicator views. This fits the layout's standard tabhost ids and reuses the headers that are already built. The content comes from a small factory method, subView(index). It returns a TabContentFactory that builds GameDetailIntroductionSubView for index 0, GameDetailSignInSubView for 1 and GameDetailCommentsSubView for 2, each given the activity as its context. Creating pages lazily through the factory is cleaner than inflating all three up front and toggling their visibility by hand. It also lets the TabHost keep its own record of the current view.

All three sub-views extend BaseView, so I can cast tabHost.getCurrentView() to BaseView and call refreshUI(0). I do this in two places. The first is the tab-change listener, which also calls setColortab(tabId), so each page reloads when it becomes visible. The second is the end of the method that rebuilds the screenshot list and calls networkReques_in(). The comment there says the order matters, so the refresh goes after that call, and the visible page shows the new data once the game details arrive. The cast assumes every tab content is a BaseView. That holds because the factory is the only source of content.

The sign-in dialog has a separate bug. When dialog is null, a LoadingDialog is built with "签到中,请稍候..." and made cancelable, but show() is called only inside that branch. So the first sign-in shows the dialog and later ones do not, even though the object is still there. I'll move show() out of the null check so it runs on every attempt. The hash-tag building of the text that follows stays as it is.

The other parts of the screen need no changes. The sign-in box and button on the activity itself stay where they are, and the imports for TabHost, BaseView and the three sub-view classes come with the new code. Still to check: the layout needs the tabhost, tabs and tabcontent ids, or setup() will fail.

A Robolectric test should log in and install the game. It should open GameDetailActivity for game_id "101", wait for the name, and find gallery1 in the first tab. Then it switches to tab 1 and checks the first signer's name in mgridview. Next it switches to tab 2, posts an empty comment and expects the "评论内容不能为空" toast, then posts real text and expects "评论成功". The list should grow to three entries with the new body first. Last, it signs in with text from the main screen and expects "签到成功" and a started SignInResultsActivity. The gallery's fling posts itself again forever under Robolectric's frozen clock, so the test needs a shadow that ignores onKeyDown on Gallery.